The class that stands for an item lying on the map's ground is called Portal, which misleads anyone reading the pickup, selection and network code. Rename it to MapItem everywhere it is used (the far-pickup loop in AutoController, Player's selection code, Session, and the tests), with no change in behaviour.

In AutoController's far-pickup branch, the loop walks World.groundItems and casts each element to Portal to read x, y and category. Then it keeps the nearest item that Settings.shouldShow allows. A candidate qualifies when bestDist still equals constants[6] or when its distance is no greater than bestDist. So on equal distances the later item wins. The comment there also says "portal", though these are ground items. The name is just wrong. Session fills groundItems from the ground-items message, and every entry in the list is one of these objects.

I am renaming the class itself and updating every cast and instanceof check: here, in Player's selection and cursor handling, in Session, and in the tests that call pickUpNearest and findById. I am not adding a wrapper or a subclass. No logic changes, so the nearest-wins and tie-break rules stay exactly as they are. A leftover Portal cast anywhere would fail to compile, and the compiler will catch it. The existing pickup tests are what should confirm the behaviour is unchanged: the item leaves the ground list, lands in the bag, and the cursor is cleared.